The generated-style binder lambdas for the merged-manga queries are hard to read. The `invoke` parameter is a backticked `p0`, the statement is a vague `it`, and the indentation is off. I want clear parameter and local names so the binding logic reads plainly, with no change in behaviour.

MergedQueriesLambda6.invoke takes a backticked `p0`, casts it to AndroidStatement into a local named `it`, and binds six values: infoManga, getChapterUpdates and downloadChapters as Booleans at 0..2, then mergeId, mangaId and mangaSource as Longs at 3..5. It returns Unit. The `val it` line is also not indented like the rest of the body. Naming the parameter `value` and the local `statement` makes the cast and the binds self-describing. I keep the override signature, the index order and the Unit return exactly as they are, so this is a pure rename. The KDoc about null Booleans and Longs binding as SQL NULL still holds.

MergedQueriesLambda5 gets the same treatment: `value` for the parameter and `cursor` for the cast AndroidCursor, with its constructor's backticked `mapper` un-quoted. Inside its `let` block, the implicit `it` can stay, since it now refers to the lambda argument and not an outer local. Existing query tests should pass unchanged. A binding test checking index order would pin this down.